On the LP40S main page, deleting every config item and then saving does not stick. The next time the page opens, the old items come back because the previously stored list was never replaced. An emptied list should clear what is saved, so the page falls back to its defaults.

Right now saveConfig reads dataConfigList.value and writes it with SharedPreferencesUtils.setDataList only when it is non-null and non-empty. So when a user clears the list and saves, nothing is written and the old "lp40s_config" entry survives, and the deleted items reappear on reload. I can't just drop the emptiness guard and call setDataList with an empty list, because setDataList skips empty lists, so that would still be a no-op. Instead, for an empty list I remove the stored key explicitly with SharedPreferencesUtils.remove("config", "lp40s_config"). I still need to confirm that "config" is the same preferences file that setDataList writes to.

A null value keeps doing nothing, and a non-empty list is saved exactly as before. A test should check three things. Saving an empty list after a non-empty one leaves no stored list, so the page loads its defaults. Null does not touch storage. A non-empty list still persists.